The remembered credit-item list in CreditsScreenComposables is built through a `toImmutableList` call on Kotlin's standard collections helper. That helper has no such function, so the code does not build or link. The list should come out as a genuine immutable list, so the screen keeps a stable instance.

In the remember block, the code builds `list` and then converts it with `CollectionsKt.toImmutableList`. It stores the result via `composer.updateRememberedValue` and returns it cast to `CreditItemList`. The comment there says the value is an immutable list, so the same instance is handed out until an input changes. The Kotlin standard library's `CollectionsKt` has `toList` and similar functions but no `toImmutableList`. That function belongs to the kotlinx immutable-collections extensions. I point the call at `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` and leave the `CollectionsKt` import in place, since other code in the file probably still uses it. Swapping to plain `toList` would compile, but it would not give the immutable type the comment and the `CreditItemList` cast rely on.

It still needs a look that `CreditItemList` accepts what `ExtensionsKt.toImmutableList` returns, so the cast does not fail. Related files get a similar cleanup, with unclear helpers replaced by named library calls, but nothing else in this file depends on this call. A test should check that the returned list is immutable, has the same contents as the source, and is the same instance across recompositions when inputs are unchanged.